The installed-app helpers live in a class called ResultCallbacks. Its own doc comment admits it is not a result callback, and it also carries an empty Callback interface that nothing uses. The class should get a name that says what it does, and the dead interface should go.

ResultCallbacks holds static helpers, isPackageInstalled and getAppName. Its Javadoc warns that it is not a result callback and points readers to api.ResultCallback, so the name misleads anyone scanning the util package. The nested Callback interface is documented as only named as a field type in ResourceManager, with nothing calling into it. I could keep the class and just tidy the comment, but the confusion comes from the name itself. So I'll rename it to PackageUtils, keep the private constructor and the method signatures as they are, and delete Callback. I'll also drop ResourceManager's unused callback field and its import.

Every caller needs its import and call sites updated. That includes AppHelper's loop, which returns true at the first installed package. It also covers CenterAccountFragment, the several JsBridge call sites, and CwSdkManager.getSdkInfo. No behaviour changes, so a compile is the main check, and existing package-lookup tests should still pass.